The test for the company-name field in UserMessageAboutActivity types "示例科技" and expects suggestions, but nothing supplies the company search response. The test needs a defined, realistic set of matching companies so that it checks the suggestion-and-link behaviour reliably rather than whatever the test server happens to return.

Right now suggestedCompanyIsLinkedWithTheTypedDetails logs in, launches UserMessageAboutActivity and sets "示例科技" into R.id.name, then relies on suggestions appearing. Nothing in the test tells the fake server what appuser!creditsearch.action should return, so the suggestions, and the credit code that gets linked to the chosen one, depend on a default or leftover response. I'll register an answer before logIn(): a "list" holding two entries, each with company_name and credit_code. One is the head company and one is its Chengdu branch, both containing the typed text, with credit codes that differ only in the last digit. The test then has to pick the right entry and can't pass by accident. The answer helper may throw, so the method now declares throws Exception.

The rest of the test should still confirm that the picked name and its matching credit code are what get used. Other tests sharing this fake server probably need the same care. In UserMessageBaseActivityTest I'll clear recorded requests before the no_public click so the editbasicinfo assertion reads the fresh request, and update the expected picker count to 3.